Four layouts are being reused for new purposes, and their generated binding classes are being renamed to match. After the rename, the data binding mapper still builds instances under the old class names for bundle_item_view, nonsurgical_evaluation_operation_tag, qna_summary_view_holder and search_all_tab_community_photo_view. Those classes no longer exist, so the project will not compile. If any of these layouts were inflated, they would not produce the binding that the calling screens now expect. The mapper needs to build the renamed bindings for these four layouts. The layout tags and the error messages for bad tags should stay as they are.

Right now DataBinderMapperImpl imports BundleItemViewBinding, NonsurgicalEvaluationOperationTagBinding, QnaSummaryViewHolderBinding and SearchAllTabCommunityPhotoViewBinding. It builds them inside the switch over layout IDs. For each of the cases LAYOUT_BUNDLEITEMVIEW, LAYOUT_NONSURGICALEVALUATIONOPERATIONTAG, LAYOUT_QNASUMMARYVIEWHOLDER and LAYOUT_SEARCHALLTABCOMMUNITYPHOTOVIEW, it checks the view tag against the matching "layout/..._0" string. If the tag matches, it calls the binding constructor with component and view. If not, it throws an IllegalArgumentException naming the layout.

The binding classes for these layouts are being replaced by TreatmentBundleBinding2, TreatmentListBinding, LongValueBinding and SearchAllTabPhotoBinding. The mapper is the single place that ties a layout ID to a concrete binding class. Any call site that casts the inflated binding to a new type will fail unless the mapper builds that type. The fix is to change the four imports and the four constructor calls so each case builds the new class.

I am keeping the layout IDs, the tag strings and the exception messages exactly as they are. The XML file names are not changing, only the Java classes behind them. Renaming the LAYOUT_ constants or the tag strings would break the link to the resource names, so that is not an option. I also don't want to keep the old class names as subclasses or aliases. Two names for one layout would let call sites drift, and nothing would catch it. The constructor signature stays (component, view), so each new class needs a constructor with that shape. I still need to check that in the class files.

Some edge cases need a check. The mapper may have a second dispatch path for views given as arrays, or a path for merge roots. If so, it has to change too, otherwise one way of inflating would still name an old class. The suffix "2" on TreatmentBundleBinding2 suggests another class already uses the name TreatmentBundleBinding, so I need to import the right one. The same goes for the other "…Binding2" imports already in this file. I also need to find any other mapping from layout name to class name in the data binding setup, such as an inverse lookup or a registry of known bindings, and keep it consistent. Every activity, fragment and view holder that inflated these four layouts has to switch to the new types. Those files are changing alongside this one.

For tests, I would inflate each of the four layouts through DataBindingUtil. Each should return an instance of its new binding class, and each should still accept its existing "_0" tag. Each should also keep throwing an IllegalArgumentException with its existing message when it gets an unexpected tag. A compile check matters just as much: after the rename, a full build should find no leftover reference to the four old class names anywhere in the project.